Several identifiers in the camera activity are misspelled. There is a local named covertHeight in the preview-sizing code and a private helper named uploadFaild in the photo-upload flow. Related handler message constants in the BLE connector have the same problem. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In the preview-sizing branch, which runs when height / width exceeds 1.33, the activity computes width * ratio into a float called covertHeight. It uses that value for the FrameLayout.LayoutParams height and for the top margin. The upload callback routes both onFailure and the Throwable consumer into a private method uploadFaild. That method marks the bean FAILD, resets its progress to 0 and refreshes mPhotoUploadView. "covert" and "Faild" are simple typos. I am renaming them to convertHeight and uploadFailed. The local is confined to its block, and the private method is called only from those two callbacks in this class, so no other callers are affected. The connector's WM_ChANNEL_ATTACHED and WM_BLE_CAN_RECEVER constants are being cleaned up at the same time.

I am deliberately leaving QYSUploadStatus.FAILD alone. It is an enum constant that other code probably references, so renaming it belongs in its own wider change. No logic moves: the margin arithmetic and the failure handling stay identical. A compile plus a quick check is enough. The preview should still be letterboxed, and a failed upload should still show a failed status with zero progress.